The withdraw screen's view binding is built on an in-house binding interface and view-lookup helper, not AndroidX view binding. It also never keeps the root view it was bound from, so callers cannot get the screen's root back from the binding. Any code that expects a standard AndroidX binding, such as generic base classes that call `getRoot()`, cannot use it. I want this binding to be a normal AndroidX view binding, with its root view available through `getRoot()`. How it binds must not change: the same views are required, and the same failure happens when one is missing.

Right now `WithdrawBinding` implements `com.viewbinding.ViewBinding` and finds each child through `com.viewbinding.ViewFinder.findChildViewById(id, view)`. The static `bind` walks a fixed list of ids inside a labelled `missingId` block. It casts each result to its expected type and breaks out on the first null. It then casts the root to `LinearLayout` and builds the binding from fifteen views. On failure it looks up the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The binding keeps none of the root. The `LinearLayout rootView` local is computed in `bind` and then thrown away.

The root cause is that the class is tied to a custom interface that has no notion of a root view. AndroidX's `ViewBinding` requires `getRoot()`. So moving over means two things: switching the interface, and actually storing the root. I add a private `rootView` field and make it the new first constructor parameter, matching how the other bindings in this package are moving. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`.

One easy-to-miss detail is that the AndroidX helper takes `(view, id)`, which is the reverse of the old helper's `(id, view)`. A swap there would not compile, because one argument is an `int` and the other a `View`. Still, I want every call site converted the same way, so nothing is left on the old helper.

For the root, I store the `View` that was passed into `bind`, not the `LinearLayout` local. `getRoot()` returns `View`, and the field can stay that general. I keep the cast to `LinearLayout` where it is. That means a root of the wrong type still fails with `ClassCastException`, as it does today, rather than quietly binding. The local named `rootView` lives in a static method, so it does not clash with the new instance field. The `lyt_all` check stays presence-only, and the error path and its message are untouched. The parameter order comment still matters: the constructor now has one more `View`-typed leading argument, and a caller that forgets it will no longer compile. That is a good thing here.

Beyond this file, anything that calls the `WithdrawBinding` constructor directly instead of `bind` has to pass the root first, and I still need to search for such callers. `BankCardInfoBinding`, `BankCardFormBinding` and `PlayerPanelBinding` get the same treatment, so the package ends up consistent. The module probably also needs the AndroidX view binding library on its classpath, and that needs a look in the build setup. Once nothing imports the old `com.viewbinding` types, they may be removable, but other bindings could still depend on them, so I leave that for a separate check.

A test should inflate or assemble a `LinearLayout` containing every required id with the right view types. It should check that `bind` succeeds and that `getRoot()` returns the very same view instance that was passed in. It should also check that each public field holds the child with its matching id, which guards against swapped same-typed arguments. With one required id removed (including `lyt_all`), `bind` should throw `NullPointerException` whose message starts with "Missing required view with ID: ". A child of the wrong type, or a non-`LinearLayout` root, should still produce `ClassCastException`.